The font size preview on the font size settings screen animates to the wrong size. When a user picks a new text size, the sample title and content text animate toward a value treated as density-independent pixels, and fractional sizes are rounded off. Real text in the app is sized in scaled pixels, so the preview disagrees with what the user will actually see, especially when the system font scale is not 1.0. Also, if the user leaves the screen mid-animation, the running animation keeps touching the fragment's view after it is gone, which can crash. The preview should match real text and stop cleanly on exit.

Right now animateSizeChange builds two ValueAnimators, one for the content and time TextViews and one for the title. Each starts from the view's current textSize in pixels and ends at ViewUtils.dpToPx(compatActivity, size.toInt()). That conversion has two problems. The values in uiPrefs.newTextSize are text sizes, which should scale with the user's font scale, so converting them as dp ignores it. And the toInt() truncates any fractional size before conversion. The comment about both ends being pixels is correct in spirit, since COMPLEX_UNIT_PX is applied in the update listener, but the target pixel value is computed with the wrong unit.

I'll compute the target with TypedValue.applyDimension(COMPLEX_UNIT_SP, size, resources.displayMetrics). This uses the fragment's resources, honors scaledDensity, takes the float directly, and returns a float, so the toInt and toFloat round trip goes away. Once that is done ViewUtils is no longer used in this file, so its import goes, and I'll update the comment to say the target is converted from sp. I could instead set the target with setTextSize(COMPLEX_UNIT_SP, …) at the end, but the animation needs numeric pixel endpoints to interpolate between, so converting up front is the right approach.

The second issue is lifetime. The update listeners call requireView() on every frame. If the view is destroyed while the 300 ms animation is still running, requireView throws. I'll keep the started animators in a list on the fragment and cancel and clear them in onDestroyView before calling super. Canceling stops further update callbacks. One edge case is that the list only grows between view destructions. Rapid repeated size changes add more entries, and finished animators are never removed. That is a small, bounded leak for a settings screen and is cleared on destroy. Overlapping animators from quick taps can also fight over the same TextViews, which I'm not addressing here.

A test should check that with a font scale other than 1.0, after the animation finishes, the content and title TextViews report textSize equal to the chosen sp values times scaledDensity, including a fractional size. A second test should destroy the view partway through the animation and confirm nothing throws afterward.